The calendar invite holder no longer builds against the reworked card classes. It still refers to the old calendar helper type and to header field names that the base card holder probably no longer provides under those names. It should compile and behave as before: the same header views are used, and the per-record helper wraps the same views and carries the same record data.

Right now CalendarInviteHolder gets its header from BaseCardHolder by reading headerCardView and headerContent. It also builds a CalendarCardViews helper in createItemHelper. Around it, the card code is being reorganised. MessageRecord is imported from the cards package, the callbacks are now ViewState and CardUpdateListener, CalendarItem replaces BaseCard in the binders, and the holder helpers live in cards3. I'll point the constructor at the base class's calendarHeaderView and calendarHeader. This class declares fields with those same names, so I have to write super. explicitly. Without it, the assignment just copies the subclass field onto itself and leaves it null. It would be simpler to drop the subclass copies and use the inherited fields directly. But the rest of the class reads its own fields, and I want to keep this change narrow.

For the helper, I'll switch to cards3.ViewHolder. It takes the same thirteen views in the same order, so the argument list stays the same. The comment on createItemHelper describes the fields the helper copies from the record, starting with messageCount from getLid(). That copying stays as is. Any callers that declare the return type as CalendarCardViews will need updating, and I still need to check where those are. A test should build the holder and assert that calendarHeaderView and calendarHeader are non-null and are the same instances the base class set up. It should also assert that createItemHelper returns a helper wrapping that header, with messageCount equal to the record's local id.